The app's RPC subscriber for shared error handling lives in the app's own rpc package and is called RpcSubscriber. Screens such as trade search should use the shared subscriber from the common rpc module instead. Centralising it there keeps error handling consistent across features.

TradeSearchActivity wraps its getProductListByCondition call in an anonymous com.sollevia.wybx.rpc.RpcSubscriber. It overrides onError and calls super.onError first, so it depends on the base class's default error handling. Many other screens use the same pattern: banners, promotions, product ages, income, meeting rooms, password update, settlement and posters. They override onSucceed, onEnd, onApiError and onVerifyError in the same way. The goal is for all of them to build on com.sollevia.module.rpc.ErrorHandlingSubscriber.

In this file the work is a swap of the import and of the type in the manageRpcCall call. The generic parameter and the context argument stay the same. I am not writing a shim that extends the old class, because then two names would exist for one thing. Before compiling I still need to confirm three things. First, that ErrorHandlingSubscriber has a constructor that takes a Context. Second, that it exposes the same hooks with the same signatures, so the @Override annotations here and in the sibling files still bind. Third, that super.onError behaves the same way. A quick manual check of a failed search would confirm that the empty or error state still appears.